Several Robolectric tests confirm dialogs by calling performClick() directly on the positive button. They should press those buttons the way the other screen interactions in the suite do, through the shared Fluxo helpers, so the tests behave the same way everywhere. The exit-confirmation test must still pass when the app terminates in the middle of the tap.

Right now ConfiguracoesTest and VipTest confirm an AlertDialog with getButton(DialogInterface.BUTTON_POSITIVE).performClick(). That fires the listener directly and skips whatever the Fluxo helpers do around a touch. The rest of the suite uses those helpers: rolarETocar, Fluxo.esperarProximaTela and Fluxo.esperar. So I want to route these dialog taps through Fluxo.tocar as well. I am not adding a separate dialog-only path, because one tap routine keeps timing and event handling the same. I still need to check that Fluxo.tocar accepts a plain Button taken from a dialog.

The exit test is the tricky case. It installs the SemSaida security manager, so System.exit turns into a SecurityException. With performClick the exit probably happened only inside esperarSaida. If Fluxo.tocar processes the click synchronously, the exception can come out of the tap itself. I will wrap the tap and esperarSaida in one try and catch SecurityException. Either way, the test then checks that hashGeral is cleared and that the activity is finishing. The remove-account test must still reach PaginaDeLogin within the 10000 ms wait, and the VipTest loop must still see its toast.